When a connection attempt fails and the session retries, the code calls a cursor method named `reset`. The name suggests clearing state, but what it probably does on a retry is move to another port. Readers misread the retry logic. The name should say what actually happens.

Each retry path closes the stream. If the decoded retry count (`-341548403 * retryCount`) is below 2, it calls `EntryTable2.cursor.reset(...)` with an int argument whose meaning is unclear. It then zeroes `idleTicks`, adds the fixed step to `retryCount` and sets `session` to `Sentinel.FIRST`. The retry itself already resets the ticks and the session, so a cursor method also called `reset` hides its real job. Its body still needs a look to confirm it selects the next port. I'm renaming it to `switchPort` and not adding a thin alias, because keeping both names would leave the confusion in place.

This is a pure rename. The int arguments stay as they are, and so do the retry bound, the `idleTicks` and `retryCount` updates and the `session` value. Besides the declaration, the callers are the three retry paths in `SessionManager` and the one in `SceneRenderer`. I still need to search the project for any other `reset` calls on the cursor. A test should check that a failed attempt below the limit still changes the port and returns the session to `FIRST`. It should also check that at the limit the port is not switched, and that nothing still calls the old name.